In the picture list, a row that carries its own time label still shows a label worked out from whichever group its first picture falls in ("今日", "本周", and so on). Such rows should display their own label, so the list headers read correctly.

Right now the time header in each row of the picture list is chosen only from messagePictureBean.getPic_1(). If that picture is in dayPictureList the label is "今日", if it is in weekPictureList it is "本周", and so on down the groups. Rows that match none of the first three groups fall back to the date of the first older picture. A bean can also carry its own text in getTime(), probably set when a header row is built, but that value is never read here. So a header row can end up with a label that does not match what it was meant to show.

The fix is to check getTime() first. If it is non-empty, via TextUtils.isEmpty, I put it straight into tv_time. Otherwise the existing group lookup runs exactly as it does now. Placing the check ahead of the chain keeps every current branch as it is. Both null and an empty string count as "no label", so ordinary rows behave as before.

I only change which text is chosen; whether rl_time_part is visible is still decided by the code above. A test should cover three cases:
- A bean with a time string shows that string even if its pic_1 is in dayPictureList.
- A bean with an empty time still gets "今日".
- A bean with a null time still gets "今日".